The audio player's interface has misleading names. The keep-playing toggle is named like a one-shot action even though it takes an on/off value. The play call's flags do not say what kind of URL is being passed. I want clearer names with no change in behaviour, so callers stop misreading them.

Right now `setKeepPlaying` stores the value and calls `mainPlayer.disablePauseOnStop(keepPlaying)`. That name reads as if it always disables pausing, but it really takes a boolean. The play call in the bridge passes `isLocal = hasGecko` and `isDualStream = false`. "Dual stream" says nothing about what the second flag means, and it sits awkwardly next to the local flag. Both flags describe where the URL points. I am renaming the player's members to a setter-style toggle name and to URL-describing flag names. I am not reworking the flags into an enum. That would also change call semantics, and a pure rename keeps the risk low.

The values stay exactly the same: `hasGecko` still feeds the local-URL flag, and the other flag is still `false`. The call uses named arguments, so I need to make sure each value still binds to the parameter it bound to before. The `AudioPlayer` class itself and probably other callers elsewhere need the same renames, and I still need to look for them. A test should confirm that toggling keep-playing still reaches the main player. It should also confirm that playback with and without Gecko passes the same flag values as before.